The binding class for the queue view exposes its two RecyclerViews under generic names, `listView` and `secondListView`. Nothing in those names says which list holds buy-side entries and which holds sell-side entries, and the constructor comment already warns that the two can be swapped without a compile error. The fields should be named for their roles, so callers can see which list is which and a swap is easier to spot.

ViewQueueBinding currently keeps the first RecyclerView argument in `listView` and the last in `secondListView`. Both are RecyclerViews, so the names convey position only. Since arguments are matched by position, a mix-up type-checks and silently points at the wrong view. I am renaming them to `buyJjRv` and `sellJjRv`, which probably follows the view ids in the layout XML. The parameter order and the other fields (`headerLayout`, `emptyIcon`, `emptyText`, `countText`, `footerLayout`) stay the same. A rename is enough here. Restructuring the constructor would not fit the generated-binding pattern, which the other bindings in this pass also follow, for example ViewPanKouBinding moving to `buyRv` and `sellRv`.

The rest of the work is call sites. Any code that reads `listView` or `secondListView` from this binding will stop compiling and needs updating. The concrete binding implementation behind `bind`/`inflate` also passes these views positionally, and I still need to check that buy is the first argument and sell the last. A test or manual check should confirm that buy data fills the view bound first and sell data fills the one bound last, so the new names match what actually appears on screen.